In several places the app writes colours as raw hex literals (opaque white 0xffffffff, opaque black 0xff000000), in the book tag adapter's checked text colour and in the QR-code bitmap fills. These should use the named platform colour constants instead, so readers see the intent at a glance and the colour handling reads the same across the codebase.

In BookTagAdapter the bind step sets both the checked and unchecked styles on every call, because views are recycled. A checked tag gets the orange background, and its text colour is the literal 0xffffffff. An unchecked tag gets the grey background and a resource colour fetched through ContextCompat. The literal is correct, but the reader has to decode it. The QR-code screens in JoinClassQrCodeActivity and SignInQrCodeActivity have the same habit: they fill pixels with 0xff000000 and 0xffffffff. I'm replacing all of these with Color.WHITE and Color.BLACK from android.graphics, which hold the same opaque ARGB ints, and adding the import to each file.

I'm not moving white into a colour resource. That would mean a ContextCompat lookup for a value that never changes, and the pixel loops want plain ints anyway. Behaviour should stay identical. A check that checked tags still render white text over orange and that the QR codes still come out black on white is enough.